The bottom-banner helper classes on the business detail screen have meaningless names, get_adds1onResponse1 and get_adds1onResponse2. Their AddsModel parameters are called logintoken, and the map code uses a variable named sydney for any coordinate. This makes the ad and map code hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In AddsCallback, when there is at most one banner and one interstitial, the bottom ad view gets a click listener built from get_adds1onResponse1. That listener reads the banner URL at click time through a shared Ref.IntRef and opens the webview activity. With more ads, get_adds1onResponse2 is scheduled on the fragment's handler to rotate a random banner. The class doc in AddsCallback names the second class, so the comment has to follow the rename. I'm calling them BottomBannerClickListener and BottomBannerRotationTask after what they do. Their AddsModel field becomes addsModel, because logintoken has nothing to do with login. In setmap_location and onMapReady, sydney becomes latLng, since the point is a business or a fixed default, not Sydney.

This is a pure rename, so there are no edge cases beyond making sure every reference is updated. That covers the two call sites in AddsCallback and the nested class declarations in the fragment. Other callers elsewhere in the project still need a grep. Existing quirks, such as the size check coming after the random index is chosen, stay untouched. A compile plus a quick manual check of banner clicks and rotation should be enough to confirm nothing changed.